The salable marketing list crashes when an item comes back with no member price. A missing price should not take down the screen. The row should bind normally and show an empty price, while prices containing "¥" keep their smaller leading symbol.

When the list binds an item, it builds a SpannableStringBuilder directly from item.getMemPrice(). If the price is null, that constructor probably fails on the null text before anything else runs, and the row never binds. The existing guard only protects the setSpan call. TextUtils.isEmpty handles null there, so the "¥" check is already null-tolerant. The failure happens one step earlier, at construction.

I plan to pass an empty string to the builder when the price is null and leave the span logic untouched. An empty builder skips setSpan because isEmpty is true, which matches the existing comment about keeping setSpan off an empty string. I could return early or hide the view instead, but that would change how the row lays out. Falling back to an empty text stays closest to the current behaviour.

A test should bind an item with a null price and expect no exception and empty text. It should also bind "¥99.00" and expect an 11dp span on only the first character. A price without "¥" should get no span at all.